Several helpers in the maze utilities use placeholder names such as maxCell, j, aux1 and aux2. These names say nothing about what the values mean, which makes the corner-selection and circle/rectangle hit logic harder to read and review. Rename the locals so they describe their role. Behaviour must stay exactly the same, including tie-breaking and the hit result.

In farthestCorner, the loop keeps the index of the corner with the largest distance in j, then copies corners.get(j) into maxCell and returns that. The intermediate variable adds nothing. I'll call the index farthest and return corners.get(farthest) directly. The comparison stays strict (dist > maxDist) and maxDist starts at 0. So ties, and the case where every distance is zero, still resolve to the earlier corner, index 0 by default, as the existing comment says. I'm not touching that logic, only the names.

In the circle/rectangle test, aux1 and aux2 hold the squared x and y offsets from the rect's half extents. They sum into cornerDistance_sq, which is compared against the squared halfCircleWidth. Naming them xTerm and yTerm makes the Pythagorean form obvious. I'll keep Math.pow and the expression order so the floating-point results are bit-for-bit identical. Rewriting to x*x might seem tidier, but I'd rather not risk any numeric change in a naming pass. The same cleanup is happening alongside in the generator, grid and tile classes, so the naming is consistent. Existing tests should pass unchanged. A useful pin would check that an all-zero-distance maze returns corner (0,0), and that the documented 2x2 rect with a radius-1 circle at offset (1.5,1.5) still registers a hit.